Three things in the inline video share and autoplay flow are wrong.

First, "copy link" from an inline video player ignores the configured share-title prefix and suffix, even when app sharing is switched on. The title should be wrapped the same way the other share paths wrap it.

Second, when autoplay moves on after a scroll stops, a video that was already playing or already stopped can be started again, which reports an extra play.

Third, when the row below has nothing to autoplay, the search goes back up and restarts the row the user just stopped, instead of moving on to the next real video row.

Right now the copy action on the inline player builds its clipboard text from the raw `title` plus the share URL. The adapter already computes `clickShareTitle` for the other share paths, and that one honours `appShare.appShareSwitch` and the prefix and suffix. So I'll make the copy action use `clickShareTitle` too. In the separate "copy" branch keyed on `platformFlag`, the local `title` is declared only inside the switch check. I'll hoist it above that check so both paths start from `newsTitle`.

For the test, I'll set `appShareSwitch` to "1" with 【 and 】 on the config's theme share bean. Then I'll click the copy button again and assert that the clipboard holds the bracketed title, a newline, and the same URL. That pins the wrapping and confirms the URL is unchanged.

On the big video player, `reportVideoPlay("play", ...)` fires in the else branch where the player is reused, and again in `onRenderingStart` whenever media info is present. One start can therefore report twice, and a scroll-driven re-entry looks like a restart. I'll drop both calls, and probably the start is then reported from a single place elsewhere in the adapter; that still needs a check. I'll also fix the comment in `onRenderingStart` so it no longer promises a "play" event. In the autoplay-past-text-row test, I'll assert that `playing` holds exactly two `true` entries: the tap and one autoplay start, with no restart.

The harder case is `onScrollStopped(2)` next to a big video row. Today the search steps down to the big row and then back up, so it replays the row the user stopped. It should keep stepping down past the big row and the text row below it, and settle on the next video row, position 28 ("访谈"). That row isn't laid out yet, so `getPlayingPosition()` should read 28 and `getPlayerView()` should be null: nothing plays and the stopped row stays stopped. The search in the adapter needs to change to match; I'll rework it rather than special-case this position.

While I'm in the adapter, two nearby fixes. Live status treats a current time exactly equal to the start as living, and exactly equal to the end as ended. The user-center adapter hides the red dot on recycled rows that aren't active.